The dark-version onboarding paywall test buys the second product card by calling performClick on the card and on the Unlock button directly. That bypasses what a user does. The views may sit off-screen in a scrolling list, and the test still passes. Another test in the same class already scrolls each view into sight and touches it. The second-card purchase path should do the same, so the test proves the card and button can really be reached and touched at the default screen size.

Today buyTheSecondCard finds viewPriceCard2 and unlockStickers inside the version view and calls performClick on each, then idles and returns the last entry in Selnodex.purchaseAttempts. performClick fires the listener regardless of whether the view is on screen or whether a touch would land on it. So the dark-version test could pass even if the list never lets a user reach the second card or the Unlock button. The yearly-purchase test below it already does this properly. It loops over the yearly card and unlockStickers, calls requestRectangleOnScreen with the view's full bounds and immediate set to true, then tap().

Rather than copy that two-line pattern into buyTheSecondCard, I'll pull it into a small private extension on View that scrolls the view's own rectangle into sight and then taps it. Both call sites then share one definition of a user reaching and touching a view. The yearly loop shrinks to a single call per view, and buyTheSecondCard uses it for the card and for Unlock. Keeping immediate scrolling matters, because the tap has to land on the view's new position in the same frame, before idling. I'll keep start.idle() after the taps as it is now. The helper's doc comment should say it brings the view into sight and touches it, and the buyTheSecondCard comment should say "touched" rather than "tapped".

In the dark-version test I'll note that at the default 320x470 dp screen the list has to scroll to reach the second card and Unlock. That makes the point of the change visible. The assertions stay as they are: the purchase attempted is the second card's product, and a failed purchase leaves premium off. Any other test that calls buyTheSecondCard probably gets the stricter touch path too, which is worth checking.